When the room's local hide list is replaced, the two mid-bottom chartlet positions keep their old visibility, so a position that was hidden or unhidden does not update until something else refreshes it. Also, when the room type changes, the second right-bottom banner can reappear even though it has been force-hidden. Replacing the local hide list should refresh every position, mid-bottom included, and a room type change should respect the force-hide state of the second banner. Separately, the close click on the first banner reports to the tracker twice and should report once.

Today `setLocalHideChartletPositionList` stores the new list in `localHideList` and refreshes the top banners, the free banner and the right-top-2 banner. Its own comment says the two mid-bottom positions are not refreshed there, so they keep showing stale state. The fix is to call `setFifthData()` and `refreshMidBottom2Banner()` at the end of that method, since those look like the existing refresh paths for the mid-bottom slots. Reusing them is simpler than writing new visibility logic, and it keeps their behaviour consistent with the other places they are called. I still need to check that `setFifthData` copes with empty data and a null view. I also need to update the comment to say these positions are refreshed too.

In `onRoomTypeChange`, the second banner is first forced VISIBLE. It is then recomputed only from `isInAnyHideList("room_right_bottom_2")` and `isDataEmpty()`, so `forceHideSecond` is ignored and a force-hidden banner comes back. I will add `forceHideSecond` to that condition and update both comments. I will still leave out the first-banner check that `refreshSecondBanner` has, so that difference stays and the comment says so.

In the first banner's click listener, `Tracker.onClick(view)` is called twice in a row, which double-counts clicks. One call is enough.

Tests should cover three things. Replacing the hide list with one that contains a mid-bottom position hides it, and removing it shows it again. `onRoomTypeChange` with `forceHideSecond` set leaves the second banner GONE even when it has data and is not in any hide list. One click reaches the tracker once.